The question screen has grown some duplication that makes it easy to break. The three image frames are looked up twice, into two separate sets of names that point at the same views. The "N/A" marker for not-applicable answers is typed out as a literal in several places, even though a field already holds it, and a comment warns that they must stay in sync. I want this tidied so that each frame and the marker each have a single source of truth. Behaviour must not change: saved not-applicable answers, switch toggling and image visibility should all work exactly as they do now.

Right now `QuestionFragment` keeps `fl1`, `fl2` and `fl3` as fields, assigned from `R.id.flImage1` through `R.id.flImage3` in the view setup. A few lines later the same method declares local `final FrameLayout flImage1`, `flImage2` and `flImage3` from the same ids. So two handles exist per frame. The `fl1`-style names are used in the switch listener to show or hide the frames, and the locals are probably captured by listeners further down the method, which is why they are `final`. Nothing goes wrong today, because both handles point at the same view, but a reader has to work that out.

The "N/A" problem is more fragile. The class already has `NAString = "N/A"`. The check that restores a saved type-5 answer compares the comment text against the literal "N/A", and the branch that re-enables the comment does the same before it clears the field. The comment above the first check says these must match `NAString`, or a saved not-applicable answer will not be recognised. That warning is the thing to fix: the comparisons should read `NAString` itself, so there is nothing left to keep in sync.

For the frames I'll keep a single set of fields and use the descriptive names `flImage1`, `flImage2` and `flImage3`, matching the layout ids, rather than keeping the short `fl1` names. Once they are fields, the local declarations can go. Anonymous listeners can read instance fields without them being final, so any later references to `flImage1..3` in the method should still compile, now resolving to the fields. I could keep the locals and drop the fields, but the switch handler lives inside a listener that may not share that scope, and fields are the simpler common ground. Every `fl1`, `fl2` and `fl3` reference has to be renamed. The compiler will flag any I miss, but I still need to check the rest of the file, including the image-picking code, for uses.

While I'm in that block, `"Question " + String.valueOf(number)` can just be `"Question " + number`. For an int, string concatenation produces the same text, so the label does not change. I need to confirm `number` is a primitive or otherwise stringifies identically.

One thing to check is whether "N/A" is also written as a literal somewhere, most likely where the switch is turned off and the comment is stored. If it is, that spot should use `NAString` too. Otherwise the reading side and the writing side could still drift apart. The image-visibility logic itself stays as it is: one image shows only the first frame, two show the first two, more than two show all three, and turning the switch off hides all three along with `flComment` and `btnCamera`. The restore order also stays the same: the comment is set before the type-5 check reads it back from the field.

A test should pin down the type-5 round trip. A result saved with the comment equal to `NAString` should open with the switch unchecked and the comment hidden. Turning the switch back on should clear the "N/A" text rather than show it. The frame visibility should also be exercised for image lists of size one, two and three or more, and for toggling the switch off, to confirm the renamed fields control the right views. Finally, the question label should still read "Question " followed by the number.